Disabling the model state and then enabling it again should leave the game field exactly as it was, with each model present once. Today the toggle leaves stale or extra models behind, so the scene no longer matches the entities. Toggling should restore a clean, non-duplicated field.

When ModelState is disabled, its cleanup releases the entity sets and clears modelCache. It does not detach anything from root, and it leaves mobCache and mobIndex untouched. On re-enable the sets are rebuilt and new spatials are created, while the old ones are still attached under the gameField node, so the field ends up with too many children. Mob bookkeeping that survives the cleanup can also get mixed up with the fresh state. Two more paths probably misbehave while the state rebuilds. updateModel calls pos.getLocation() even for mob entities whose set carries no Position. removeModels drops a mob's spatial when it leaves the model set, even though the mob itself still owns it.

My plan is to make cleanup a real reset: detach all children from root and clear mobCache and mobIndex along with modelCache. I will make updateModel return early when there is no Position, since the mob places its own model on each update. removeModels will skip ids found in mobIndex. The test turns the state off and back on with a couple of frames in between. It then checks that gameField's getQuantity and modelPlaces() both come back to 26, the count the scene should hold.